The generated Parcelable wrappers for our network models, such as the one for PackageCourse, are built on helper types from an unclear `m.b` package (a parcel cache, a converter interface and an instance exception) rather than on the Parceler runtime library we depend on. That makes them awkward to build and maintain, and they are probably not recognised as wrappers by the library's own wrap and unwrap helpers. I want these classes to use the standard Parceler runtime types directly. The parcel format, null handling and loop detection must behave exactly as they do today.

Today the PackageCourse$$Parcelable class implements Parcelable plus a ParcelConverter<PackageCourse> from `m.b`. A fresh ParcelCache is passed into its static write and read methods. On write it asks the cache for an existing id with getId. If the id is not -1 it writes only that id. Otherwise it writes the id from assignId, then the courses count and items (with -1 for a null list) and then the package. On read it takes the id. If the cache contains it and isInProgress says it is still being built, it throws ParcelInstanceException about an instance loop. If it is cached and finished, it returns the cached instance. Otherwise it calls reserveId, creates the object, registers it under the reservation, reads the nested data and only then registers it under the parcel's id.

The need is purely one of dependency. The logic already matches the Parceler runtime's identity-tracking contract. Only the names differ. The mapping is direct: ParcelCache becomes IdentityCollection, contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, getId becomes getKey, and assignId becomes put(object). ParcelConverter becomes ParcelWrapper, and ParcelInstanceException becomes ParcelerRuntimeException. The two-argument put(reservation, object) and get already have matching names, so those calls stay as they are.

I could keep the `m.b` names alive with a small local shim that delegates to the library. That would leave two vocabularies and an extra layer in every generated class. It also probably would not make these classes implement the library's wrapper interface, which is the point. So I rename the calls in place and leave the structure of read and write untouched. The write order, the -1 sentinel and the exception message text all stay the same, so parcels written before and after stay compatible within a process.

Two edge cases need care. getKey must still return -1 for an unseen object, because the write branch depends on that exact value. The loop check must still fire for an id that is reserved but not yet finished. Only the exception type changes, not the condition. The same rewrite is needed in every sibling class: Lesson, IsPurchased, Package and the others. Since the nested read and write calls between these classes pass the cache along, one class left on ParcelCache would break the signatures of the others. Anything else that imports `m.b`, and the build's Parceler dependency, still need a look.

A test should round-trip a PackageCourse through a Parcel and check that the courses and the package survive. It should also cover a null courses list, which must come back as null. A second case should write an object graph where the same instance appears twice and confirm that it is read back as one shared instance. Finally, a reader fed a self-referencing id should throw ParcelerRuntimeException with the existing message.